When the annual academic plan's date string only parses with the ISO fallback pattern, the month name is taken from the device's default time zone instead of Asia/Karachi. A date near midnight can then land in different months on different devices. Every device should show the same month.

In AnnualAcademicPlanDto, the fallback branch parses the trimmed string with the "yyyy-MM-dd'T'HH:mm:ss.SSSX" SimpleDateFormat. The X gives an absolute instant, which is fine. It then fills a plain Calendar.getInstance() and reads the month index into the JANUARY–DECEMBER array. That Calendar uses the device's default zone, so the same instant close to a month boundary gives different months depending on where the phone is set. The existing comment already says the fallback ignores Asia/Karachi. That suggests the rest of the mapping reads months in Karachi time, though I still need to check how the earlier path does it.

The smallest fix is to build cal2 with TimeZone.getTimeZone("Asia/Karachi") and rewrite the comment to match. Changing the device default or the parser's zone would be wrong. The parser has to respect the offset in the string. A test should parse an instant such as the last evening of a month in UTC that falls after midnight in Karachi. It should assert the next month whatever the JVM default zone is.